The app manager test checks that uninstalling an app removes its row, but not that it leaves unrelated files alone. An .apk under Android/obb that is not the app's could be swept away unnoticed. The test should prove uninstall keeps such files.

In AppControlActivityTest the uninstall step clicks bt_uninstall, waits with AppTesting.idleUntil until the game's directory is gone, idles the main looper, and then only asserts that findRow(list, "Game") returns null. Nothing shows that the uninstall stopped at the app's own data. The fixture probably places an obb.apk under Android/obb inside root, and the later step says the .apk files beside Android/data get selected and deleted on their own. So an uninstall that also took that file would pass unnoticed, and the later step would lose the file it expects to handle.

The fix is one assertion right after the uninstall settles: new File(root, "Android/obb/obb.apk").exists() must still be true. It goes after the looper idles so it sees the finished uninstall, and before the bulk-delete step that is meant to remove it. That needs a static import of assertTrue alongside assertEquals and assertNull. Nothing outside the test changes.